The home list's scroll listener casts mActivity to Activity every time it pauses or resumes Glide requests. Other classes carry similar redundant casts. The clutter and the extra Activity import should go, so the code reads cleanly and the paused-or-resumed image loading stays exactly as before.

In HomeListFragment's scroll listener, each scroll state calls Glide.with((Activity) mActivity), but only after a null check. SCROLL_STATE_IDLE resumes requests, while DRAGGING and SETTLING pause them. The cast is the only reason android.app.Activity is imported. I'm inferring that mActivity, declared in BaseFragment, is already typed so that some Glide.with overload accepts it directly. That still needs a look before the cast goes. If its type is a Context or a FragmentActivity rather than an Activity, Glide could pick a different overload, which would change which lifecycle the requests attach to. So I'll confirm the declared type.

Once that's settled, I drop the three casts and the now-unused import, and I leave the null checks and the switch as they are. In the same cleanup I remove the casts to ResourceBean and DynamicDetailsBean in the adapter and in FreshFragment, since the generic types already supply them. There is no behavioural test to write beyond checking that pausing during a drag and resuming when the list goes idle still work, and that the project compiles without warnings about unused imports.